When a user taps to call a reportee and the call can't be placed, nothing visible happens. That can be because the CALL_PHONE permission is missing or because the mobile number is null. The failure is silently swallowed. Users should see a clear message saying the call couldn't be made, so they aren't left wondering whether the tap registered.

In the adapter's click handler, the code builds a "tel:" URI from holder.item.getMobile1().trim() and fires an ACTION_CALL intent through mContext.startActivity. ACTION_CALL needs the CALL_PHONE permission. Without it startActivity throws. A null mobile number throws earlier, when trim is called. Both end up in the catch block, which only prints the stack trace, so the user gets no feedback at all. The comment above the call already describes this failure path and says the catch swallows the error.

The smallest useful fix is to show a message from that catch block. The project already has UtillibCommons.showCustomToast, so I'll use it with mContext rather than a raw Toast, which keeps the look consistent. I'll keep printStackTrace for debugging and update the comment so it says the catch now tells the user. Requesting the permission or checking for a null number up front would be more involved and is a separate decision. A test should check that a failed call, whether from a null number or a denied permission, shows "Unable to make the call!" and does not crash.